FragmentHostBinding and the other view binding classes implement an opaque interface, a_2, and look up child views through b_2.a, both in the c3 package. Neither name says what it does. They should use the standard AndroidX ViewBinding contract and child lookup, so the code is readable and consistent with the wider library.

Today FragmentHostBinding implements a_2 and, in bind, finds its single FragmentContainerView by calling b_2.a with the raw ID 2131363275. If the view is there it wraps the RelativeLayout root and that view. Otherwise it throws, using that ID directly in the message. The c3 names are unclear. From the way bind uses the result, b_2.a probably behaves like ViewBindings.findChildViewById, returning null when the child is absent, and a_2 probably matches the ViewBinding contract. Swapping to the AndroidX types should therefore keep behaviour the same. The null check and the exception path stay as they are.

The same swap is needed across every binding class that uses these c3 types, not just this one, including the chatkit and conversationkit bindings. That keeps the project uniform, and the c3 stubs can later go. I still need to check that the viewbinding dependency is available to each module and that getRoot still satisfies the interface.

A test should bind a RelativeLayout that contains the container and check that both fields are set. A second test should bind a layout without it and check that the missing-view exception is still thrown.